The applications screen subscribes to deletion-result events from RxBus every time it starts, but it never stops listening. After the user leaves the screen and comes back, old subscriptions pile up. A stopped fragment keeps reacting to deletions, and one event can be handled several times. The screen should handle deletion results only while it is started, and only once per start, the same way it already handles its EventBus events.

In onStart, ApplicationsFragment calls RxBus.asObservable for ApplicationDeletedEvent and subscribes. The handler removes the sticky event and then posts a follow-up to the main looper 1000 ms later. The return value of subscribe is thrown away, and the @SuppressLint("CheckResult") annotation hides the lint warning about that. onStop unregisters from EventBus but does nothing to the Rx subscription. So every start adds one more live subscriber that is never released. Each of them still runs its handler after the fragment is stopped, and it keeps a reference to the fragment through the lambda.

The fix is to store the Disposable in a nullable field, applicationDeletedSubscription, and to dispose it in onStop right after the EventBus unregister. That keeps the Rx lifetime symmetric with the existing EventBus registration in the same pair of lifecycle methods. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Tying it to onDestroyView would leave the handler running while the fragment is stopped, which is the very problem. Once the value is kept, the CheckResult suppression and its import are no longer needed.

One edge case remains. disposing does not cancel a Handler post that is already queued, so a follow-up can still run up to 1000 ms after onStop. That probably needs a separate look. A test should pin down two things: after a stop and start cycle, one ApplicationDeletedEvent triggers the handler exactly once, and an event posted while the fragment is stopped is not handled by it.